Several room test classes each start by resetting the EventBus default instance by reflection, so rooms left open by earlier tests do not receive their events. That copy-pasted setup is easy to forget in a new test class. Every test should get a fresh bus automatically, without each class having to do it itself.

Right now RewardDialogTest has a @Before setUp that calls ReflectionHelpers.setStaticField on EventBus's "defaultInstance" and sets it to null. Its comment explains why: a fresh bus means activities from earlier tests still subscribed to the old one get none of this test's events. LotteryViewTest and RewardGiftUtilsTest carry the same method and the same comment. The isolation is correct, but it depends on every class remembering to include it. A class that forgets would see stale rooms react to its events, and the failure would depend on test order.

I want the reset to live in one shared place that every room test already passes through, probably the common test support, so it runs before each test builds its room. I still need to check that it really runs before anything calls EventBus.getDefault(). With that in place, this class's setUp, its @Before import, and the EventBus and ReflectionHelpers imports can all go. ShadowLog, ShadowDialog and ShadowToast stay. A good test would open a room, leave it open, and then check that a later test's gift or dialog event reaches only the new room.